When several student-score rows are queued for removal, the adapter sometimes deletes the wrong rows or leaves some behind. Removing an earlier row shifts the positions of the later ones. Every queued row should be removed correctly, whatever order the positions were queued in, so the student list shows accurate totals.

In getView, once the last position is drawn and listRemovePos is not empty, the adapter walks listRemovePos in its stored order. It calls studentScoreInfos.remove(pos.intValue()) for each position still inside the list. The positions were recorded against the original list, so after a lower index goes, every later row slides down by one. The next queued position then points at a neighbour, or falls past the end and is skipped by the size check. A single queued row works, which probably hides the problem.

The fix is to remove from the highest index down. Removing a later row never shifts an earlier one. A TreeSet's descendingSet gives that order and also collapses duplicate positions, which would otherwise remove two rows. The size bound check stays as a guard. A test should queue positions in ascending and in mixed order, including duplicates, and confirm that exactly those rows are gone.